The shared network request helper still uses names left over from one specific endpoint. The generic parsed response is named as if it were always a sync-info download response. The boolean flag in the parameter-encoding helper is called "checkVersion", although it actually decides whether the parameters are sent as key=value pairs. These names mislead anyone reading or calling the code. I want the names to describe what the code really does, with behavior left exactly as it is.

The callback path in NetRequestHelper decodes the result string and logs it. It then parses it with Gson into the generic type T. It calls apicallback.onSuccess when the code is "0". Otherwise it calls onFailed, using the response's own code and msg, or ErrorCode.SERVER_ERR when nothing could be parsed. That local variable is called dbtSyncInfoDownloadResponse, a name that fits one endpoint while the method serves every response type. encodeParams has a similar problem. Its flag is named checkVersion, yet the javadoc says it controls whether the input is turned into key=value form. The code under it rejects JSON that contains "&" when the flag is true, which fits the key=value reading and has nothing to do with versions. The sign "2.1" and the key "apiVer" sit nearby and probably explain how the wrong name arose, but the flag does not touch them.

I am only renaming: the local becomes response, and the flag becomes asKeyValue in both the signature and the javadoc. The flag is a positional boolean on a private static method, so callers do not depend on its name. Nothing else has to change, though I will check that callers' own comments or variables do not repeat "checkVersion". I add no new tests because behavior is unchanged. The existing success, failure and null-parse paths, and the "&" rejection when the flag is true, should still pass as they do now.